When an article page in the info-detail screen raises an ordinary JavaScript alert, such as a plain "已收藏" message, the app treats it as a structured bridge message. It tries to parse it as JSON with a target, so the alert never appears normally and handling can fail. Plain alerts should be left to the WebView to show as usual.

In InfomationDetailsAc, the WebChromeClient's onJsAlert handles one recognised message kind first and confirms it. Every other message falls into an else branch that parses the message with JSON.parseObject as a WebBean, then reads its target as a WebTargetBean and its request from that. A plain string like "已收藏" has no "target" field, so this path is wrong for it and probably throws or works on null beans. The method also always returns true, so the page's own alert is swallowed. I will narrow that branch to messages that contain "\"target\"". Anything else goes to super.onJsAlert, which returns false and lets the WebView show the dialog itself. Trying to parse and catching the failure would also work, but it would still claim the alert by returning true.

The test opens the article screen through CourseTest.article() and takes the WebChromeClient from the Robolectric shadow. It calls onJsAlert with "已收藏" and a no-op JsResult, and asserts that the result is false. That pins down that the page keeps plain alerts.